The hint chain in ProjectCreateInputDialog has a formatting slip. The typeHouse branch is written as `"自定义房间名称"else`, with no space before `else`. The user-facing text stays the same. The line should be spaced like the rest of the chain so it reads cleanly and matches the project's Kotlin style.

In ProjectCreateInputDialog, the tv_hint text comes from a long if/else-if chain on typeFrom. Each branch picks a Chinese label: typeArea, typeRecompensas, typeRename, typeCaution, typeLinkage, typeSecurityname, then typeHouse, and finally a default for metering device types. In the typeHouse branch, the string literal runs straight into `else`. Kotlin accepts this, so behavior is already correct. It is only inconsistent with the other branches, and it is easy to misread when scanning the chain.

I will just insert the missing space. I am not turning the chain into a `when` expression. That would be cleaner, but it is a larger edit than this touch-up needs, and it risks reordering conditions. The strings, the order of the branches, the default, and the tv_hint_2 handling all stay exactly as they are. No test is needed beyond confirming the dialog still compiles and shows "自定义房间名称" for typeHouse.